Today the app never checks its version with the server when it comes back to the front. It also does not save the push token and device id when it starts. Users can keep running an outdated version without being told, and the server lacks the device's identity. Both should happen from the application itself.

FindJobApplication's onCreate initializes Facebook and starts Koin view-model injection, but nothing watches the whole process coming to the foreground. I need two behaviours: saving the push token and device id once, and checking the version on every return to the front. A per-activity hook would fire on each screen change and miss nothing useful, so the process lifecycle fits better. I register an ApplicationObserver with ProcessLifecycleOwner at the end of onCreate, after the SDKs and injection are up. The observer presumably uses those.

Edge cases are repeated start/stop cycles. Each ON_START should trigger a version check, while the token and id should be saved only once. The Robolectric test drives the process LifecycleRegistry through ON_STOP then ON_START. It should pin that CheckVersionManager's checkVersion is filled from the stub server and not flagged for update, and that the stored account's device id matches the Android id the test application sets.